The crash and ANR stats update tasks build their SQL and statements through in-house wrappers: a string-formatter helper, a placeholder helper, a custom SQLite statement type, and a local Unit. Meanwhile they already take the database from androidx Room's RoomDatabase. Routing through these parallel wrappers is confusing, and it ties the tasks to code that duplicates what Room and the Kotlin runtime already provide. These tasks should use the standard Room, androidx SQLite and Kotlin types directly. The SQL they produce, the parameter binding order and the transaction handling must all stay exactly as they are.

CrashStatsUpdateTask builds its update queries two ways. Mode 0 decrements retryCount, clamped at zero by a CASE, and sets lastAttemptTimestamp. The default mode only sets lastAttemptTimestamp. Both start from StringFormatter.newBuilder with a fixed prefix, call SqlPlaceholders.appendPlaceholders(count, builder), close the parenthesis and compile through RoomDatabase, holding the result as a SqlStatement. The timestamp binds at index 1 and the ids bind from index 2. Everything around these helpers is already Room, so the wrappers add nothing. I want the file to speak Room's types directly.

The replacement is mechanical. A plain new StringBuilder seeded with the same prefix replaces StringFormatter.newBuilder; presumably the helper did just that, but I should confirm it added nothing to the string. Placeholders come from androidx.room.util.StringUtil.appendPlaceholders. Its argument order is (builder, count), the reverse of the old helper, so swapping the arguments is the main trap. Because both arguments are different types, a mistake should fail to compile rather than misbehave. compileStatement on RoomDatabase returns SupportSQLiteStatement, so the local variables take that type. Unit comes from kotlin.Unit instead of common.Unit. I'm checking that the Callable's return value still compiles against it. The SQL text, binding indexes and transaction calls stay untouched. The sibling tasks (AnrStatsUpdateTask, CrashStatsWriteTask, AnrStatsWriteTask) get the same treatment, so none of them is left on the old helpers. Other references to the wrappers still need a search before they can go.

A test should check the generated SQL for both modes. With three ids, the WHERE clause should have three comma-separated placeholders. The timestamp should bind at index 1 and the ids at 2 through 4. Retry counts at 2 and 0 should end as 1 and 0, and a repeated id should change its row only once. An empty id list deserves a check too, since "IN ()" behaviour depends on what the placeholder helper emits for zero.